The booking, ride-cancel and related UI classes use bare integers for Android framework values: haptic feedback type 1, visibility 0/4/8, toast duration 0 and touch actions 0/1/3. This is hard to read and easy to get wrong. Replace them with the framework's named constants so the code says what it means, without changing any behaviour.

In PoolBookNowRunnable.run, the view performs haptic feedback with the literal 1. The progressView spinner's visibility is compared against 0 before booking. The "please wait" toast is shown with duration 0. These match HapticFeedbackConstants.VIRTUAL_KEY, View.VISIBLE and Toast.LENGTH_SHORT. The same pattern runs through the touch listeners (switch cases 0, 1 and 3 for ACTION_DOWN, ACTION_UP and ACTION_CANCEL), the cancel and call-driver runnables, the OTP toasts, and the visibility calls on progress bars, loaders and address rows (0/4/8 for VISIBLE, INVISIBLE, GONE).

Each substitution must map to the exact same value, or behaviour shifts. The ETA "NA" check and the 50 ms confirm delay stay as they are. I need imports for HapticFeedbackConstants and View where they aren't already present. Comments that cite the raw numbers, such as "visible spinner (0)" or "Invisible (4)", should be reworded so they don't go stale. No new test is needed beyond confirming that taps and long presses still book, cancel and toast as before.